In the house-source detail screen, the image button on the right of the title bar opens sharing, yet the field holding it is named as if it were a search button. The layout id it is bound to is also search-flavoured. This makes the visibility rules around sharing hard to follow: a reader sees "search" toggled by whether share data exists. The related union screen has the same problem, where that slot adds an agent. The field names should describe what each button actually does, with no change in behaviour, layout or ids.

Right now the detail activity keeps an ImageView called searchButton, bound to R.id.iv_title_right_search. It is shown only when shareBean is non-null, both at setup and inside updateTitle for the "新房详情" branch and the branch above it. It is hidden for any other title. A comment already says fetchShareParams dereferences shareBean, which is why the button stays hidden without one. So the button is plainly the share trigger, and the name is simply wrong for this screen. The union activity reuses the same layout slot to launch AddagentActivity and names it searchIcon, so the mismatch repeats there.

I'll rename the field to shareButton everywhere it's used: the declaration, the findViewById binding, the visibility toggles in setup and updateTitle, and the listener registration in bindClicks. In the union activity the field becomes addAgentIcon. I'm leaving the layout id iv_title_right_search alone. It probably lives in a title-bar layout that other screens include, and renaming it would spread into XML and other activities for no behavioural gain. The click handler presumably switches on the view or its id, and an id-based check keeps working untouched. If it compares against the field instead, the rename covers it, but onClick still needs a look to be sure.

Nothing functional should move. The visibility conditions, tabType values and title handling stay exactly as they are. A test, if there is one, should check that the right-hand icon is visible on the detail screen only when shareBean is present and the title matches one of the detail titles. Tapping it should still start the share flow. On the union screen, tapping the icon should still open AddagentActivity.